Callers across the app reach preferences and error callbacks through awkward "2"-suffixed names: getBoolean2, getString2 and onError2. Next to putBoolean these read as duplicates. The plain names are wanted everywhere, with behaviour unchanged, so call sites are consistent and the API is easier to read.

Right now sendUpdateView checks AppPreferences.getBoolean2 for "isUserLoggedIn". If it is set, it adds user_id and mobile_auth_token via getString2; either way it then adds media_id and the newsfeeds flag. The activity's no-op error callback is named onError2, while the writer it pairs with is plain putBoolean and the response callback is plain onResponse. That mismatch is the whole problem. Nothing is broken; it is a naming inconsistency that spreads to every caller.

I am renaming to getBoolean, getString and onError rather than adding aliases, so only one set of names remains. That makes it a cross-cutting edit. AppPreferences and the RequestManager listener interface probably need the renamed declarations. Every implementer and caller needs updating in the same change, including OutletTrendingFragment, ChangePasswordActivity, OutletSubscriptionActivity and NotificationSettingsActivity. Otherwise the @Override on onError stops compiling. Logic stays identical, down to the login-gated params and the empty error body. A compile plus a check that requests carry the same parameters is enough.